The histogram panel's paint code is cluttered with needless noise: single variables and method calls wrapped in redundant parentheses, and string literals passed through a needless new String(...) before drawing the summary statistics. This makes the geometry arithmetic for the axes, rotated label, tick spacing and bar heights hard to read and review, and the string copies allocate objects for nothing on every repaint. The panel should be cleaned up so the expressions read plainly while drawing exactly the same axes, labels, ticks, bars and statistics text as it does today.

The paint routine in HistPanel builds two Line2D.Double axes from width and height copied into the doubles hx and hy. The x axis runs from an eighth of the width in from each side at a sixth of the height above the bottom, and the y axis rises from that same origin to a sixth of the height from the top. Those constructor arguments currently wrap bare variables in parentheses, as in (hx)/8 and (hy)-(hy/6). The same habit shows up in the x-label baseline, in the two g.rotate calls around the "Percent %" string, where width appears as (width)/30, in the tick spacing that divides by (binslider.getValue()), in yintervals dividing by (yticks), and in rectheight dividing by ((yticks)*5). None of these parentheses change evaluation order. They only make already dense lines harder to scan.

The statistics block at the bottom calls g.drawString(new String("DATA SIZE:  "+...)) and four more lines like it. String concatenation already yields a String, so wrapping it in new String copies it for no reason on every repaint. I will pass the concatenation straight to drawString and keep the labels, the two-space separators, the num.format calls and the y offsets of one to five times smallertype exactly as they are.

I am only removing parentheses around a single operand or a lone method call, so precedence cannot shift. I need to be careful with the kept groupings. In hy-(hy/6) the inner parentheses are redundant but read as "bottom minus a sixth", so I leave them. In (yticks*5) the parentheses are required: without them the expression becomes (hist[i].d*100.0)/yticks*5, which multiplies by 5 instead of dividing. The rotation pivot's outer (height-...)/2 grouping also has to stay. Integer division matters in the rotate calls, where width/30 stays int-over-int just as (width)/30 was, so the pivot is unchanged. In the label baseline, the int cast still wraps the whole double expression.

I considered a broader tidy-up, such as hoisting the repeated computeStringWidth(...,"PERCENT") call into a local or caching yaxis.getBounds2D(). That goes beyond a pure readability pass and changes how often things are evaluated, so I will hold off. The mismatch between the measured "PERCENT" and the drawn "Percent %" is also left alone, because changing it would move the label.

Related files get the same kind of tidy-up. CalcThread drops a temporary that held currentThread() and calls it directly in the loop condition. SunPanel collapses a catch block whose three branches all set t to new Integer(0) into one assignment, and drops a buffimage = null that was immediately overwritten. Nothing else depends on the HistPanel expressions, so no callers need to change.

Since the rendering must stay identical, the useful test is a pixel comparison. I would paint the panel into a BufferedImage at a few sizes, including one whose width is not divisible by 30 and one whose height is not divisible by 6, with several slider values and a small data vector, and compare the result against a capture taken before the edit. The summary text in particular should still say "DATA SIZE:", "MEAN:", "STANDARD DEV:", "# of BINS:" and "BIN SIZE:" at the same positions, and the bar heights should still scale by percentage over yticks*5.